The base dialog fragment no longer compiles against the rest of the app. The event-name helper has moved to a new package, the screen base class is no longer generic, the feature switch exposes its state under a different name, and the event reporter now has a single logging call instead of separate create, show and hide calls. On top of that, the wallet and progress dialogs set a dismiss listener, toggle outside-touch dismissal and toggle the background dim under names the base class does not offer. The base dialog should build again, and those dialogs should be able to use it unchanged.

Today BaseDialogFragment imports EventNames from app.tracking. It casts the hosting activity to BaseActivity<*> for notifyHostAffirm, notifyHostCancel, notifyHostNeutral, notifyHostRefresh and the two showHint overloads. In onResume it reads FeatureSwitch.isEnabled to decide between adding and clearing FLAG_SECURE. Its tracking calls go through EventReporter.logCreate, logShow and logHide, each given EventNames.buildName(getTrackingName(), suffix). The other pieces have moved away from all of this. The new BaseActivity in app.base has no type parameter. EventNames is imported from app.events and exposes eventName. FeatureSwitch is read as FeatureSwitch.enabled. So the file breaks in several small places.

Most of the fixes just follow the new API. The host calls become plain `activity as? BaseActivity` casts, and their behaviour stays the same because the new BaseActivity still has onAffirm, onCancel, onNeutral, onRefresh and the showHint(textRes, fm) and showHint(text, fm) overloads. The screenshot block keeps its shape and only the property name changes. The tracking calls become EventReporter.logEvent with EventNames.eventName, and the "_create", "_show" and "_hide" suffixes stay. BaseActivity itself uses recordEvent(action = ...) with a duration on hide. I'm choosing logEvent for the dialog because the dialog never measured time. I still need to check that logEvent really exists on EventReporter with a single-string signature.

The second need comes from callers. The wallet pages set a dismiss listener as `adCallback` or `actionListener`. I could rename every call site to use the existing dismissListener field. I would rather add two properties, both typed DismissListener?, that read and write that same field, because several pages and dialogs use these names and an alias keeps them untouched. The edge case here is that both aliases point at one field. Setting one replaces the other, so a caller that sets both keeps only the last value. That is the intended meaning, since there is one dismiss slot, but it should be stated in a comment.

Progress dialogs also want to allow an outside touch to close them once their work is done, and some dialogs want to turn the dim off. I'm adding a `dismissEnabled` Boolean, true by default, whose setter stores the value and forwards it to the existing setCanceledOnTouchOutside. I'm also adding setDimEnabled(enabled), which adds or clears FLAG_DIM_BEHIND on the dialog window. Both go through `dialog?`. If either is called before the dialog exists, the window change is silently skipped, and the stored dismissEnabled value is not applied again later. I need to decide whether onStart should apply the stored value again. For now I'm leaving that to callers that set it after the dialog is shown. I also need to confirm that WindowManager is already imported, since onResume uses WindowManager.LayoutParams.

Other files move in step. WalletWithdrawFragment switches to getDimAmount(), getTrackingName() and createBinding(), so the abstract members here should match those function forms; I still need to look at their declarations. Other dialogs that import from app.tracking or use the old EventReporter methods probably need the same edits.

For tests, a Robolectric check should show a dialog under a BaseActivity subclass and assert three things. First, notifyHostNeutral reaches onNeutral. Second, setting adCallback is visible through getDismissListener() and actionListener. Third, dismissEnabled = false stops an outside touch from closing the dialog. With the feature switch on, FLAG_SECURE should be set after resume, and with tracking enabled the three lifecycle events should be reported with the expected names.